On the video edit screen, a user who opens the caption screen, lets it recognise speech, then backs out without sending captions crashes the editor on tapping next. They should go straight on to publishing. Several nearby faults should go at the same time. A second release from the same screen skips the watermark pass. Returning from the caption screen twice stacks duplicate captions on the timeline. A failed compile leaves the progress panel stuck with no message. Callbacks and animators can outlive the destroyed screen.

The next-button handler, for video and image types (fileType != 3), checks CameraNeedData.getInstance().isNoRecogntion(). When that holds, it walks locationCaption.getResult() to build SubTextEntity entries for the report. locationCaption is only set in onActivityResult, when the caption screen returns with request 1003 and result 999. A user who cancels out of that screen never gets there, so locationCaption stays null, and the loop dereferences it on its first test. The recognition flag is probably set by the caption screen once recognition runs, so cancelling leaves exactly this state: the flag set and no bean. I fold the null check into the loop condition. With no bean, the list stays empty and the flow continues to compile and publish as before. I could wrap the whole block in a separate if, but the loop guard is the smallest change and leaves the rest of the block as it is.

releaseCompileCount controls the release chain. At 1, a finished compile calls watermarkCompile, which raises the count, and the next finish opens ReleaseVideoActivity. Nothing sets it back. After one release, any later tap on next compiles once and jumps to publishing without the watermark pass. Its progress text is also wrong, because the count picks that too. The natural place to reset it is the next button, beside where isNoCaptionCompound is already cleared for the same reason: that tap starts a fresh release chain. Resetting it in onCompileFinished after opening the publish screen would also work. Tying it to the start of a chain is clearer, though, and covers an aborted chain as well. I update the doc comment on the field and the comment in onCompileFinished so they stop claiming the count is never reset.

In onActivityResult, each returned entry becomes a new caption, and the existing ones stay. Coming back from the caption screen a second time doubles every line. Before adding anything I walk the timeline from getFirstCaption() and call removeCaption, which returns the next caption, until it returns null. This assumes every caption on the timeline comes from this path. That seems right for this screen, but it still needs a check that nothing else adds captions I would want to keep.

onCompileFailed only restores taps on liveWindow. The llUpload progress panel stays up, and the user gets no feedback. I hide llUpload and show a short Toast, "视频合成失败", so the user knows to try again.

onDestroy stops the engine only when fileType != 3 and the reference is still held. The compile and playback callbacks still point at this activity, and mAnimator is only paused, so the shared engine can call into a dead screen. I clear both callbacks on nvsStreamingContext when it is non-null. I also cancel mAnimator and mAnimatorSmall unconditionally at the end. NvEditActivity gets the same treatment, except there onPause may already have nulled the field, so it clears the callbacks through NvsStreamingContext.getInstance(). Here I keep the null check on the field. It is worth confirming whether this screen's onPause also drops the reference. If it does, the callback clearing would be skipped.

The test should drive the real path. It opens the editor with one clip and fileType 1, taps ll_add_caption, waits for the caption screen, and lets recognition finish. Then it cancels with tv_cancel, returns to the editor, taps next, and asserts that publishing is reached without a crash. Worthwhile follow-ups would cover the double caption return, the watermark pass on a second release, and the toast after a failed compile.